Cancelling or removing an attachment while it is uploading or being deleted misbehaves. The delete completion callback can run twice. A cancelled item can flip back to an upload error. After a cancelled preview image, the video upload still goes ahead. Concurrent access to the table of in-flight upload requests can race. Separately, preparing a video whose width or height is unknown crashes instead of falling back. Please make these paths reliable: the completion callback runs exactly once, removed items stay removed and stop uploading, the request table stays consistent across threads, and unknown video dimensions are handled.

The attachment manager runs several things at once, and I want to go through each. Deleting an attachment's files fires up to two async delete requests, one for the image and one for the video. Each callback sets its own flag and runs `onCompleteClosure` if the other flag is already true. After both requests are sent, the caller also checks both flags. Nothing orders these checks. Both callbacks can land together, each see the other's flag, and both run the closure. Or one request is skipped because its id is empty, and a callback plus the trailing check both fire. I'll add a shared `completed` flag and guard every check-and-execute with the same lock. That way exactly one path runs the closure, whichever finishes last.

`uploadRequests` is used as both a registry of in-flight requests and a cancellation marker. `cancelUploadAttachment` does a `containsKey` and then a `get`. `createFileInAPi` and `uploadFileToApi` do check-then-put, and their callbacks remove entries from another thread. These compound operations need one lock. I'll synchronize on the map itself. In cancel, I take the request out under the lock but call `cancelRequest()` after releasing it. Cancelling probably triggers the listener, which removes from the map, and I don't want to hold the map lock while another thread waits on the monitor.

The upload flows overwrite cancellation. When cancel runs, `removeAttachment` probably sets the item to `REMOVED`; I still need to confirm that. The image and video upload methods only skip work when the state is `UPLOADED`, so a removed item gets set back to `UPLOADING` and then `UPLOADING_ERROR` when the aborted upload returns false. I'll skip the block entirely for `REMOVED`, and only write `UPLOADING_ERROR` when the state isn't `REMOVED` by then.

In the video flow there is a subtler bug. If cancel planted the null marker, the image `uploadFileToApi` consumes it and returns false. The video upload then runs anyway, finds no marker, and uploads the whole file. Making the video upload conditional on `postImageToApi` stops it. It also avoids pushing a large video when the preview already failed, and since the item ends in an error either way, the observed outcome is unchanged.

The video resize check compares `getWidth() > getHeight()`, which auto-unboxes and throws if either is null. The inner branch already checks `getWidth() == null`, so unknown sizes were clearly meant to be handled. I'll require both to be non-null before the landscape comparison, so unknown dimensions fall through to the other branch. That branch's own null handling still needs a look. The inner width null check becomes redundant, but it is harmless.

For tests, I want to run both delete callbacks concurrently, and also with one file id empty, and assert the closure runs once. Cancelling before an image-and-video upload should leave the item `REMOVED` and never start the video upload. Cancelling during an in-flight upload should invoke `cancelRequest` once and leave no stale map entry. A video with null width or height should pass through the resize logic without an exception.